The response observers (MyObserver and its siblings) implement an interface `i0` and hold a `c_2` handle with methods `c()` and `e()`. These names are unclear. As a result, the observers cannot be subscribed directly to an ordinary RxJava `Observable`.

They should work as standard RxJava observers, so that request pipelines and tests can subscribe them as usual. Their current success, message, loading and offline behaviour must stay the same.

MyObserver keeps the handle it receives in `onSubscribe` as `mDisposable`. When offline, `cancleRequest` checks `c()` and, if that is false, calls `e()`, then closes the loading indicator. From the usage, `c()` reads as "is disposed" and `e()` as "dispose", but the names give no sign of that. Because the class implements `i0<T>` rather than `io.reactivex.Observer<T>`, I can't write `Observable.just(...).subscribe(myObserver())`. That is exactly how I want to test how the envelope `{code, msg, data}` is handled.

The fix is to implement `Observer<T>` and keep a `Disposable`, using `isDisposed()` and `dispose()`. Only the type and method names change. The guard and the call to `closeLoadingProgress()` stay exactly as they are.

I could add an adapter layer around the odd interface, but that keeps the confusing types alive for no gain. NormalObserver, RefreshLoadMoreObserver and BDMapObserver follow the same pattern, so they need the same change. GHObserver probably builds on one of these, and I still need to check that.

A Robolectric test should pin down the following:
- Code "0" delivers the data.
- A non-zero code shows the server's message.
- The loading indicator is shown and hidden around a request.
- An error toasts "系统异常，请稍后再试".
- The offline path still cancels the request instead of delivering it.